Two things break for apps that use the recommendations module. Watch Next tiles lose their timestamps: a value such as last_engagement_time_utc_millis comes back from getWatchNextTiles mangled, because 64-bit columns are cut down to 32 bits when a row is turned into a map. Also, legacy recommendation notifications that get restored and reposted can no longer be removed by their original id, so removeLegacyRecommendation leaves them on screen. Both should work: times and ids should round-trip intact, and a restored notification should still be removable. The tests should guard both behaviours.

Today the shared cursor-to-map helper in Utils handles Cursor.FIELD_TYPE_INTEGER with cursor.getInt and putInt, and its own comment admits that this truncates 64-bit columns such as channel ids and time millis. A value like 1700000000000 does not fit in an int, so a Watch Next tile's last engagement time comes back wrong. NotificationStorage.restoreNotifications reposts each stored notification under a freshly generated id while the stored record keeps its old id. A later removal looks up the stored id, cancels nothing that is showing, and the reposted notification stays.

For the cursor, the bridge map has no long type, so I read the column with getLong and store it with putDouble. A double holds integers exactly up to 2^53, which easily covers epoch millis and row ids, so nothing is lost. The other choice would be to turn longs into strings, but every integer column goes through this helper, and JS callers would then have to parse numbers. The cost is that integer columns now arrive as doubles rather than ints. Any caller reading them with getInt, inside this module or in JS code that expects a plain int, still needs a look. The rails test reads "browsable" with getInt, which probably still works on a whole-valued double, but I want the suite to confirm that.

For notifications, the simplest correct fix is to repost each entry under the "id" it was stored with, not a new one. Then the stored id and the shown notification agree again, and the comment that describes the mismatch can shrink to one line. The catch-all around each repost stays, so one malformed entry still doesn't stop the rest.

In the tests, the Watch Next test should add a tile with last_engagement_time_utc_millis set to 1700000000000, remove the other tile, and check that the survivor's value comes back exactly as a double. That value is the one a 32-bit read would break. The legacy test already reposts a notification after a simulated restart, so it should go on to call removeLegacyRecommendation with id 2 and expect no active notifications afterwards.

While I'm here, I want the rail logo test closer to a real device. It should give Robolectric's package manager the application's actual manifest icon, activity.getApplicationInfo().icon, in place of an arbitrary drawable. It should also assert that nothing is logged under the "ChannelLogoUtils" tag while the logos are stored, because a logged failure there would probably mean a logo write quietly went wrong even though both logo streams still decode.